A transfer whose merge target (MERGEFILETO) names a file outside the temp folder is refused, unless a further "##" part follows whose path leads back inside. That variant is accepted, although the file actually opened lies outside. It should be refused too, with return code 3.

In asysSockBase, the temp-only check for a MERGEFILETO entry passes inTempFolder everything after the first "##". When a second "##" segment follows, that string is the real target plus a tail like "/../srv/in.bin". The ".." probably cancels the "name##" component, so the check judges a path inside the temp folder, while the name opened is the field between the first and second "##". I want the check to test exactly that field: the second element of a split on "##", or the whole string if there is no such element. Parsing it the same way readFiles probably does beats normalising the odd tail, because the check then looks at the name that is actually opened. readFiles still needs a look to confirm that it takes the same field.

In SockTransportTest I add the case after the existing refusal. The first entry gets "MERGEFILETO##" plus the outside path plus "##/../srv/in.bin". Both streams need to be reset, because the previous transaction has consumed them. The test must pin three things: rCode 3, the outside file still reading "keep", and no srv/in.bin created under the temp root. A later valid transfer must still succeed on the same connection.